The patch creation test hard-codes the header line "### Jazz Patch 1.0". If the header text or version in the patch-writing code ever changes, the test breaks, or it checks a string that production no longer writes. The test should check the header that the patch code actually emits, and the code should keep one source of truth for that header.

Today CreatePatchUtilTest builds a patch for an "edit" change set. It asserts the patch starts with the literal "### Jazz Patch 1.0\n", followed by the #comment and #changeset lines. That literal repeats knowledge that probably lives as inline text inside CreatePatchUtil's writer. Other code that reads or recognises patches probably repeats it too, and that still needs a look. I want the prefix and the version as named constants on CreatePatchUtil, PATCH_HEADER_PREFIX and PATCH_HEADER_VERSION, joined by a single space. The writer and the test then both use them.

I keep the rest of the assertions as they are: the newline, the comment line, the changeset UUID, the itemid, item_type and before/after state lines. The test still checks the exact layout. Only the header tokens come from the constants.

Splitting prefix from version lets a reader check the prefix alone and compare versions separately. The one risk is that the test now repeats whatever the constants say, so a wrong constant would no longer fail the test. That is acceptable, because the point of this test is the layout of the patch.